DFSRRC00 misbehaves when it runs more than once in the same JVM, or when the DL/I program it launches calls System.exit. Arguments from an earlier run pile up with the new ones. An exit from inside the program's DLITCBL entry point is reported as an exception with return code 196 instead of the exit status the program asked for. Each run should start clean and report the program's real exit code, so callers and job steps see the correct result.

The arguments are expanded into the static AllArgs table by appending. Nothing empties it first, so a second call in the same JVM sees the previous run's pieces too. Clearing AllArgs just before the expansion loop fixes that. In the same spirit, cobolFile is assigned to a shared field inside the database setup. I'll make it a local COBOLFile, since it only serves that open-and-load sequence. I still need to check whether anything else reads the field before I drop or keep its declaration. I'm also removing the batchEnvironment = true in the branch that reports the missing DB, DMB and PSB files, so that failure only returns false without switching mode. That part is a judgment call, and I'll confirm that the callers of that method still behave as intended.

For the exit code, the comment on the existing SecurityException catch says SecurityManagerOn.checkExit() turns an exit into a SecurityException carrying the status. When the exit happens inside the reflective DLITCBL call, though, that exception arrives wrapped in an InvocationTargetException, which currently prints an error and sets 196. I'll look at j.getCause(). If it is a SecurityException, I parse its message as the return code and fall back to 196 if it isn't numeric. Otherwise the old error message and 196 stay. Tests should cover two back-to-back runs with different arguments, a program that exits with a specific code through DLITCBL, and a genuine exception that still gives 196.